The session transcript has no way to display several kinds of items. A task the user hands the session, a group of tasks, the result a run ends with, and errors, with or without a detail, either show nothing or cannot be rendered at all. Each of these needs a plain, readable presentation that fits the existing cards. Task steps should be muted while the turn is still pending. A task group should show how many members it has and open its first member when tapped. Errors should stand out in the error colour.

The file already holds composables for other transcript items; AgentCard, for example, takes an item, an openAgent callback and a modifier and builds on Panel and pressable. What it lacks are renderers for TaskItem, GroupItem, ResultItem and ErrorItem. I follow the same shape and styling vocabulary as the neighbours: AppText with the Typography and ColorPalette tokens, and Panel with a Fill for the clickable card. I don't invent a new visual language.

For a task, I render each of item.steps on its own line with step.toString(), using ColorPalette.textMuted while item.isPending() and ColorPalette.text otherwise. The function also takes repository, sessionId, siblings and navigator, which it doesn't use yet. Those parameters probably match the signature the dispatcher passes to every item renderer, so I keep them. The group card shows group.members.size and, on press, calls openAgent with members.firstOrNull()?.id. An empty group therefore passes null instead of crashing, and whatever openAgent does with null still needs a look.

Errors come in two forms. ErrorRow takes a separate id, title and body and shows the title as a label capped at two lines with ellipsis, then the body as a muted caption. ErrorNotice shows only the title on one line. ResultRow is just the text in body style. The place that picks a renderer per item type also has to change to call these, and that lives elsewhere. Tests should pin down the muted colour on pending tasks, the null id for an empty group, and truncation of long error titles.